In the group device list, a row for a device that has no status yet keeps whatever alpha, enabled state and online text its recycled view last had. Such a row can show up dimmed, disabled or wrongly labelled. These rows should always appear enabled, at full opacity, with no status text.

In GroupDeviceViewHolder's bind logic, item_layout's alpha and enabled flag and the deviceIsOnline text are set only inside the branch where getDeviceStatus() is non-null. Depending on online state and connection type, that branch either dims and disables the row with a label or restores alpha 1 and enabled. When the status is null, nothing is written, so a view recycled from a dimmed "ble" device keeps that look. The comment there even documents this. The cause is ordinary RecyclerView reuse combined with an incomplete reset.

I'm adding an else branch that clears deviceIsOnline and sets alpha 1 and enabled true, and I'm updating the comment to match. I considered resetting everything before the status check, but that would make the status branch's own reset redundant. A direct else keeps the change small and leaves the status branch as it is. The listener and tag are still set above, and device_name is set after, so neither is affected. A test should bind a dimmed device and then a status-less device to the same holder, and check that the text is empty, the alpha is 1 and the row is enabled.